Several screens configure their XRecyclerView through XRecyclerViewSetting.unifySet and pass a bare literal 1 as the orientation. Readers have to guess what the 1 means. One screen even carries a comment explaining it. Each call should state its vertical orientation by name so the intent is clear and does not depend on the numeric value.

In OrderListDefaultFragment, unifySet is called with getAct(), recyclerView, the number 1, the grey down-arrow drawable and a null empty view. The 1 is probably an orientation passed on to a LinearLayoutManager. LinearLayoutManager.VERTICAL is 1, so naming the constant keeps the behaviour the same. What it changes is readability. It also stops someone from reading 1 as a span count or a boolean. The fragment does not import LinearLayoutManager yet, so I need to add the android.support.v7.widget import.

The same literal 1 shows up in GoodsHomeNewFragment, CurrencyDetailActivity, NotificationListFragment, OrderSearchActivity and EarningInfoActivity. I'm changing all of them together so the codebase stays consistent, and adding the import where it's missing. I'm not touching unifySet's signature, because callers elsewhere would have to be checked first. There should be no runtime difference. A quick check that the lists still scroll vertically is enough.